Several click listeners and coroutine tasks pass a mutable value between a dialog and its handlers through `nb.u_2`, a holder type whose field `j` says nothing about what it is for. The grid-colours dialog in ActivityClickListener is one of these. Every listener, loader and task that shares such a holder should switch to one standard, recognisable reference holder. The shared state should then read clearly and stop depending on this obscure class.

In the grid-colours branch of ActivityClickListener, I create an `nb.u_2` holder, seed `j` with an empty string, and overwrite it with the enable or disable label. That label becomes both the dialog title and its message (`params.f` and `params.d`). I then pass the same holder into GridColorsClickListener. The holder only exists so the label can be shared by reference, and Kotlin's standard `Ref.ObjectRef`, whose field is `element`, is made for exactly this. I could write a small local holder class instead, but that adds another type with no benefit. Using `Ref.ObjectRef` also keeps things compatible with the Kotlin classes that take the holder, such as FrontCardLoader and PlaylistUpdateTask.

This has to move as one change across every place the holder is passed: GridColorsClickListener's field and constructor, CardClickListener's two loading branches, PlaylistsActivity's name, add, remove and message holders, PlaylistDialogListener, and the Kotlin loader and task classes. Otherwise constructor signatures stop matching. Other readers of `nb.u_2` probably exist, so I'll search for any remaining uses of `.j` on a holder before I stop. Behaviour should not change. A test should confirm that the dialog's title and message show the correct toggle label for both grid-colour states, and that Yes still flips the stored setting.